The chat core and several JS bridges are full of bare numbers whose meaning is not obvious: orientation values such as 1, 0, 4 and -1, a log filter level of 2, thread priorities of 1 and 10 passed to the IO executor, and a chat-flag mask of 6 that only a comment explains. Anyone reading or changing this code has to look up what each number stands for, and a wrong edit would go unnoticed. Please make these values self-describing so that their intent is clear, without changing any behaviour, accepted values or defaults.

Today EChatCore defaults `orientation` to 1. `setOrientation` accepts exactly 1, 0, 4 and -1 and rejects any other value. The log configuration calls `setConsoleFilter(2)` and `setFileFilter(2)`. Background tasks are submitted with priority 1 or 10. `isChatStyleFlagSet` tests `ChatActivity.chatFlags & 6`, with a comment saying the mask covers the bits 2 and 4. The same literals appear elsewhere. Several bridges (GetStaffInfoBridge, OpenWebsocketBridge, SetExtraMessageBridge, GetSyncMessageBridge, GetConfigMessageBridge, GetChatMessageHandler) pass 10 to `ThreadUtils.executeByIo` or similar calls. `EChatDataSharedHelper.getOrientation` falls back to 1. Nothing here is broken. The problem is that the meaning lives only in the reader's memory, and one value can drift from place to place.

For orientation the platform already provides names: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1), `SCREEN_ORIENTATION_LANDSCAPE` (0), `SCREEN_ORIENTATION_SENSOR` (4) and `SCREEN_ORIENTATION_UNSPECIFIED` (-1). I will use those in EChatCore and in the shared-data helper so the default and the whitelist read the same way. The priorities 1 and 10 match `Thread.MIN_PRIORITY` and `Thread.MAX_PRIORITY`. That fits because the executor takes a Java thread priority. Inventing project-specific priority constants would hide that link. For the log filter I will use `LogUtils.V`. I still need to check that it equals 2 in this LogUtils, which it probably does since it mirrors Android's VERBOSE. The chat-flag mask has no platform name, so ChatActivity gets named bits, `FLAG_STARTED` and `FLAG_RESUMED`, for the 2 and 4 bits. The mask then becomes their OR, and the comment no longer has to spell out the arithmetic.

The main risk is changing a value by accident. Every replacement has to resolve to the same integer it replaces. For the flags, the OR must equal 6 exactly, and any other code that sets or clears those bits in `chatFlags` should probably move to the same names so they stay in agreement. I also need to look for other places that still use bare orientation or priority literals and convert them in the same sweep, so the codebase does not end up half-converted.

Tests should confirm that behaviour has not moved. `setOrientation` should return true for the four accepted values and false for a neighbour such as 2 or 3. The default `orientation` and the helper's fallback should both still be 1. `isChatStyleFlagSet` should be true when only the 2 bit is set, when only the 4 bit is set, and when both are set, and false when only other bits are set. A simple assertion that the new flag constants OR to 6, and that `LogUtils.V` is 2, would guard against later edits.